When a reply with appendix attachments is inserted or updated, the appendix paths get appended straight into the caller's filePaths list. That list has to be mutable, and reusing it for a later call sends earlier appendices again. Each call should send every appendix once and leave the caller's list unchanged.

Right now ReplyInsertModel takes the caller's filePaths and, when mAppendixList is non-empty, calls addAll on that same list. This has two effects. The caller's list grows each time, so a retry or a second submit with the same list carries the appendix entries twice or more. And a fixed-size or unmodifiable list probably throws on addAll. The fix is to copy into a new ArrayList just before adding the appendices, so the caller's list is never written to. The copy only happens when there are appendices, so in the other case the list is used as given. It must still be non-null because the copy constructor needs it. Empty paths are still not skipped and go on to isUploadable as before.

I'll also check the other upload model. OcrUploadModel is being changed to hand copies of partMap and fileParts to the API. That is similar hardening, since both collections are cleared and reused on the next call. A test should call the method twice with the same filePaths and one appendix, then check that the caller's list is unchanged and each request carries the appendix only once. A second test should pass an unmodifiable list and expect no exception.